The family trip list fragment picks up which orders to show (unused or used) only from a field set on it before it is attached. When Android destroys and recreates the fragment, for example after process death or a configuration change, that value is lost and the tab shows the wrong orders. The status should survive recreation.

Right now MyFamilyTripFragment reads its `status` field inside loadData to decide which orders to fetch: 1 for orders with isUsed 0, 2 for isUsed 1. The field is probably assigned directly by whoever creates the fragment. The framework rebuilds fragments through the no-argument constructor and restores the arguments Bundle and saved instance state but not plain fields, so a plain field set from outside comes back at its default. The rebuilt fragment then loads the wrong list, or none. The standard fix is a static newInstance(int status) that puts the value into the arguments, with loadData reading it back from getArguments(). A custom constructor would not survive recreation either. Saving it in onSaveInstanceState would also work, but arguments are simpler and already restored.

When getArguments() is null I leave `status` as it is, so callers that still set the field keep working. The ones creating the fragment should probably move to newInstance, which still needs a look. A test should recreate the fragment, for example with don't-keep-activities on, and confirm each tab still requests the right isUsed value.